In the reference picker dialog, after a row is tapped, OK is enabled. If the dialog is then re-laid out, for example by rotation or by returning to the app, OK goes disabled again even though a choice is still selected. The user then can't confirm without tapping again. OK should reflect whether a row has actually been picked.

The fragment's start-up override sizes the window to fit the screen width. It then unconditionally disables the positive button. The first row's click listener sets selectedRef to 531982 and enables the positive button on the dialog. That start-up path runs again whenever the fragment restarts, not only on first show, so a selection made earlier is forgotten for the button even though selectedRef still holds it. I could compare selectedRef with originalRef to decide the button state. But a pick of the same value as the original might be a valid confirmation, and the two values say nothing about whether the user acted. So I'll keep an explicit rowPicked flag, set it in the listener, and use it when enabling the button at start-up.

The flag is a plain field, so it only survives while the fragment instance does. A full recreation, such as process death or a config change without retained state, probably still loses it, just as it probably loses selectedRef. That needs a look at how state is saved. A test should tap the first row, trigger stop and start on the fragment, and assert that OK stays enabled. It should also confirm that OK starts disabled when nothing has been picked.